The player's task runner no longer builds. The player activity now uses standard kotlinx coroutine jobs and Gson types, and several of its fields and methods were renamed. The runner still uses the old job and launcher types and the old member names for the channel list, the EPG state, the placeholder text and reconnecting. I want the runner brought in line with the activity so the project compiles again. Channel focus, number-pad zapping, EPG refresh on channel switch and reconnect handling must behave exactly as before, since these are the core of live-TV navigation.

PlayerTaskRunner is one Runnable that switches on an id. Case 0 looks up the view holder at the activity's pending index and focuses its row. The number-pad case looks up the typed channel and either reports that it was not found or plays the URL straight away when the default server equals the placeholder. Case 4 handles a channel switch. It cancels the previous EPG job, records the switch time, and decides whether the loaded guide can be reused. If not, it clears the guide state and shows the bare title. Then it launches EpgUpdateCoroutine and keeps the job. Case 5 and the default branch reconnect only when a reconnect is pending or one is in progress, clearing the pending flag first. Another case only sets reconnectPending.

Every one of these paths touches PlayerActivity, and that class has moved under the runner. channelJob is now a kotlinx Job, and the guide model is a Gson JsonArray held in channelList. The related fields are now currentChannelIndex, epgEvents and lastEpgState, which is how EpgUpdateCoroutine already refers to them. The recycler accessor, the placeholder field and the in-progress recovery flag (recovering) have also been renamed. PlayerTimerTask and RecyclerFocusTask are already being moved to getRecyclerView, channelList and currentChannelIndex, so the runner has to follow the same names. The exact names of the EPG job field and the reconnect entry point still need checking against PlayerActivity. I expect them to be epgJob and a static scheduleRecovery, and I'll confirm both exist with the signatures I use.

The harder part is launching the coroutine. EpgUpdateCoroutine is an internal suspend extension on PlayerActivity, so Java can't call it directly without building a continuation by hand. MainMenuClickListener shows one option: call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda. I'd rather not repeat that here. The suspend function needs four arguments and an explicit continuation, and writing that in Java is fragile. Instead I'll add a small non-suspend Kotlin function next to EpgUpdateCoroutine. It launches in lifecycleScope, calls the suspend function and returns the Job. That file already imports Job, launch and lifecycleScope for this purpose. The runner then just stores the returned Job. This also lets me drop the androidx LifecycleOwnerKt import and the old jobs types from the runner.

The reuse check needs care. It used to test that currentIndex matched and that epgModel was non-null. The new version must test currentChannelIndex and a non-null channelList. PlayerTimerTask applies the same rule, and I don't want the two to disagree. The reset branch must still set currentChannelIndex to -1 and clear lastEpgState, epgEvents and channelList before showing the title. EpgUpdateCoroutine uses emptyList for epgEvents, so assigning EmptyList.INSTANCE from Java is still compatible. Cancelling the previous Job with a null cause stays valid on a kotlinx Job. The job is also cancelled with the scope when the activity is destroyed.

Outside this file, the activity's fields must be public and non-private so the runner can reach them. The new Kotlin launcher must not be private, or Java can't see it. RecyclerFocusTask and PlayerTimerTask change alongside this one.

A test should pin down a few behaviours. Switching to a different channel cancels the earlier job, resets the four guide fields and shows the title without EPG. Re-selecting the same channel with a loaded channelList keeps the guide and starts a refresh with showOverlay set to true. The reconnect branches call the recovery routine only when reconnectPending or recovering is true, and they clear reconnectPending first. The zapping path should still play directly when defaultServer equals placeholderText.